The resource update scheduler does not reliably start the dynamic resources download or track its progress. Scheduling the unique work and watching its status go through calls with unclear single-letter names, a and a(), on WorkManager, the continuation and LiveData. These do not line up with the WorkManager and LiveData API the rest of the code expects. The work should be queued as a single replaceable unique job, and its status should be observed so completion and failure are handled.

Right now the scheduler builds a OneTimeWorkRequest for BackgroundWorker with input data, constraints and the "DYNAMIC_RESOURCES_REQ_WORK" tag. It then calls a(...) on WorkManager.getInstance() with the unique name, ExistingWorkPolicy.REPLACE and the request, and chains a() on the result. Later it calls a(...) on the stored workStatus LiveData with the work status observer. These names are unclear and probably do not resolve against the WorkManager and LiveData library the project builds with. So the work may never be enqueued and the observer may never be attached.

The intent is plain from the arguments. The first call is beginUniqueWork with a name, a policy and a request, and the chained call must be enqueue(), because beginUniqueWork only returns a continuation and does nothing until enqueue() runs. The LiveData call takes an observer and has no lifecycle owner here, so it has to be observeForever. observe would need an owner that this scheduler lambda does not have. Because observeForever keeps the observer registered, whatever handles the status change in DynamicResourcesManager probably has to call removeObserver. I still need to check that. Other files probably use the same unclear names and need the same fix.

REPLACE stays as the policy, so a new request cancels a pending one. The status LiveData is fetched by the new request's id, so it follows the new job. A test should check that one unique work named "DYNAMIC_RESOURCES_REQ_UNIQUE_WORK" ends up enqueued, and that the observer sees its terminal state.